The assignment screen uses names that misdescribe what they hold, and this makes it hard to read and change safely. The list that feeds the adapter's second column is called classname, yet it holds each assignment's Type. The download dialog's progress bar is called text. Every OkHttp client is named postbody. Someone reading the fragment or the adapter is likely to assume the second column shows a class name, or that text is a TextView. I want these names to say what they are, with no change to what the screen shows or does.

Today AssigmentFragment fills arrayList_classname from getType() on each assignment response item. It then passes that list to the AssignmentAdapter constructor as data_classname, and onBindViewHolder writes it into holder.text_classname. The comments already have to explain this mismatch: "The classname list holds each item's Type". A comment that has to correct a variable name is a sign the name is wrong. The same problem appears in the ProgressBar field text, which sits a few lines above a TextView field text2. In the download dialog, text.setProgress(status) and text2.setText(...) read as if both were text views.

The cause is plain naming drift, not a behavioural bug. So the fix is a rename and nothing else. The list becomes arrayList_type, the adapter field and parameter become data_type, the progress bar becomes progressBar, and each local OkHttpClient named postbody becomes client. The name postbody is especially misleading because the request body in these methods is a separate MultipartBody. I will also update the comments that mention the classname list and data_classname so they stop contradicting the code.

I considered renaming holder.text_classname, or the view ID behind it, as well. That touches the layout and the view holder, and risks breaking the binding for little gain. I leave the view-holder field alone for now. I also leave the classname variables used for requests, such as requestClassname, untouched, because those really are class names sent to the server. Only the list that carries Type changes.

Edge cases are few, but I have to be thorough about every place each name appears. arrayList_classname is initialised in onCreateView-style setup and again when the response list is rebuilt, so both spots need the new name. The adapter constructor's argument order must not change: paper names, then types, then subjects, then dates. A rename that accidentally reorders the arguments would silently swap columns. I also need to catch every call site of postbody: the class request, the subject request, the detail request and InsertReadStatusAssignment. I need every use of text in the download handler's Runnable too. If I miss one, the compiler will flag it, since the old identifiers will no longer exist.

The same cleanup is worth doing in sibling fragments so the codebase stays consistent. Assigment_adminFragment has the same ProgressBar text and postBody client, plus ArrayAdapters named MajorAdapter that are really class and subject adapters. ChangerequestFragment has arrayList_class and total_student holding priority and count. Those belong with this work, but each file's behaviour must stay identical.

For verification there is no new logic to test. A successful build proves the renames are complete. A quick manual check then confirms the result: the assignment list's second column still shows each item's Type, and the download dialog's bar and percentage still advance together. If there is an adapter-level test, it should pin down that position i binds mData, data_type, data_subject and datadate to the right views.